The advertising preferences screen in My Account has to keep building and behaving the same while the wider cleanup of view model and toast APIs goes on. The view model is to expose the save result as a Kotlin property instead of a getter function, and the toast's body text is to be passed as a message. The screen should keep observing save results and showing the error toast unchanged.

Right now the fragment reaches the save result through viewModel.getUpdateAdvertisingPreferencesLiveData(). It calls this in observeAll, where a Success result resets the switch baseline and a failure shows the error toast. It calls it again in removeListeners to drop the observer. The failure toast passes its text as description together with an empty title and ToastState.ERROR. If the view model now exposes the LiveData as a property, and the toast's show takes the body as message, both call sites and the named argument stop compiling. Nothing else in the screen needs to change.

The fix is a plain rename at each site: use the property in observeAll and in removeListeners, and pass message for the toast text. Both places must use the same LiveData instance, or removeObservers would miss the observer. activeProfileLiveData() stays a function call here, since that is outside this change. I keep the Success and failure handling exactly as it is. A test should check that a failed save still shows the advertising_settings_save_failed_message error toast, and that a successful save updates the baseline. Other screens that call the old toast parameter probably need the same update and still need a look.